The base activity's terse member names (`sp` for the shared preferences, `getSDPath()` for the external storage path) are hard to read and are being given clearer names. The settings screen still uses the old names and must follow so the project keeps building, with its version-check behaviour unchanged.

This settings activity uses the inherited `sp` in two places. In its setup it reads the stored server version under `ConfigStore.SERVER_VERSION_CODE_KEY`, falling back to `clientVersion`, which is hard-coded to "5.2". After parsing the update response it writes the server's "version" string back under that same key with `commit()`. It also builds the download path from `getSDPath()` plus "/demai.apk". Once the base class exposes these as `preferences` and `getSdcardPath()`, the old references no longer resolve. I could keep private aliases in this activity that point at the new members, but that would keep the cryptic names alive in one corner. Pointing the call sites straight at the new names is simpler and matches the cleanup going on elsewhere, such as the anonymous connection and handler being pulled out of `ShowProgressCardActivity`.

This is purely a rename, so behaviour must not move. The preference key, the "5.2" defaults, the synchronous `commit()` and the "/demai.apk" file name all stay exactly as they are. Other subclasses that still call `sp` or `getSDPath()` probably need the same update, and a project-wide search will confirm that. A test should check that a version saved by the update check is read back on the next launch of the screen, and that the download path still ends in "/demai.apk" under the storage root.